In the spinner panel's value-commit code, the "kHz" branch and the fallback branch for a divisor of 1 or less each parse the spinner string into a throwaway int local before storing it. This should be tidied into a single direct expression with no change in behavior.

When the unit is "kHz", and in the fallback case where the model holds strings, the code casts jSpinner1.getValue() to String and runs Integer.parseInt on it. It puts the result in a local called temp and then passes that to origValue.setIntValue. The local serves no purpose, and the fallback copy has odd spacing and trailing whitespace. I'll pass the parsed value straight to setIntValue in both places. That keeps the order of operations the same, so a non-numeric entry still throws NumberFormatException from parseInt before setIntValue is called, as the existing comment says.

I'm leaving the "%%" branch alone. It needs its string local for the "---" and "Aus" mapping, so it can't be collapsed the same way. I'm also not merging the two parse sites into a helper, because that's more than this cleanup calls for. No other code needs to change. A test should confirm that a numeric spinner string in kHz mode and in the fallback mode ends up as the same int in origValue, and that a non-numeric string still throws.